DuanziDetailTest's helper that opens a detail page returns once the first comment page has loaded, but the comment editor may not exist yet. It only appears after the opening animation ends, so tests that use it can fail intermittently. The helper should wait for both.

Today `open` launches `DuanziDetail` the way a list row does. For source type 2 it uses `launchWithSource`; otherwise it uses `launchFromListAnimated`. It then waits until the list has more than 3 entries, or until the footer's `no_comment_view` is visible. The editor, `R.id.post_et`, is only put in place when the opening animation finishes. Comments can arrive before that. So a test that reaches for the editor right after `open` can find null, and whether it does depends on timing. The other test-base work stops stale animations from an earlier test, which means the animation now does get frames and does end. Waiting for it is therefore reasonable.

I keep the existing comment condition exactly as it is. I wrap it in parentheses and AND it with `d.findViewById(R.id.post_et) != null`, and update the javadoc to say so. I considered waiting for the animation object itself, but that would tie the test to internals. Looking for the view is simpler. Both the source-2 path and the animated path go through the same wait. Whether the source-2 launch also ends up creating `post_et` still needs a look, or that path would wait until `waitFor` gives up.